The timer screen's snack-bar coroutine and many sibling classes type their observed state as `P.u1_2`, a name that doesn't say what the field is. Readers can't tell that it is the Compose runtime's read-only state holder. These fields and parameters should use the proper Compose `State` type, so the code is readable and consistent across the app.

`ResetSnackBarCoroutine` keeps a `$state` field, takes it in its constructor, and reads it in `invokeSuspend`. There it casts `getValue()` to `TimerUiState` and checks `getShowResetDailySnackBar()`. All three spots are typed `P.u1_2`, whose meaning is unclear from the name. The only thing the code does with it is call `getValue()`, which is exactly what `androidx.compose.runtime.State` offers. So I retype the field, the constructor parameter and the local to that interface. I use the fully qualified name, as the file does not import it. The behaviour stays the same, including the substring handling after the flag check.

This has to land in every holder of the old type at once, or callers and fields will disagree. That covers `SplashResultCoroutine`, `TimerActionLambda`, `ActionDispatcher`'s cast, the measure effects, `FloatUpdater`, `PageMeasurePolicy`, `VersionCheckListener`, `FieldChangeHandler`, and the Kotlin `SettingsCollectLambda`, which uses `State<Any?>`. Some constructors take `P.o0_2` and assign it to a `State` field, for example `PageMeasurePolicy` and `BoxWithConstraintsContent`. That still needs a look to confirm `P.o0_2` is a subtype of `State`. A test should pin down that the snack-bar callback still fires only when `showResetDailySnackBar` is true.